Map setup code reaches straight into the home view model's public LiveData fields, such as mapViewType, centerOnUser, cameraPosition and currentZoom. Other home-screen classes do the same with the home and alert view models. The view model's state should be reached through accessors instead of exposed fields, so that the fields can be encapsulated and callers can stay consistent with the rest of the code.

When the map is ready, this callback stores the GoogleMap on the HomeNewFragment and applies the map view type from homeViewModel.mapViewType. If centerOnUser is TRUE, it centers on the user's location and returns early when that location is null. Otherwise it restores cameraPosition, with currentZoom falling back to 14 when no zoom was stored. All of these reads go directly to public fields on HomeViewModel. Once those fields are hidden behind getters, every direct access has to change or it will no longer compile. In this file I replace the four reads with getMapViewType(), getCenterOnUser(), getCameraPosition() and getCurrentZoom(). The casts, null checks and the 14.0f default stay exactly as they are, so behavior does not change.

The read of getLocationViewModel().location is a field on a different view model. I leave it alone here, though it probably deserves a look if LocationViewModel gets the same treatment. The same rename runs through the click listeners, HomeDataObserver and HomeCameraIdleListener. Those cover alertCountLiveData, selectedAlert, mapType, openRequested, zoomLevel, userLocation and the alert view model's alertTypes and currentAlert. isMapReady becomes isMapReady(). Other callers may still need a sweep. A test should check that the camera restore still picks the saved position with a zoom of 14 when no zoom is set, and that it still prefers the user location when centerOnUser is true.